The pending-requests counter in the inbox scene can show wrong or cut-off text, or fail, once its label is refreshed after the scene is built. The refreshed label should always display in full, whatever form it takes, so players see an accurate count.

Right now mNumberText is created from the request count followed by " pending requests", moved to (100, 605), and then updateNumberText replaces its string at once. The comment already says the constructor text is only a placeholder. With this engine's Text, the buffer is probably sized from the string given at construction. If updateNumberText writes something longer, such as a form with a leading "+", the new text will not fit. It then gets truncated or throws. I think the "+" is the extra character that does not fit.

The least invasive fix is to make the placeholder the longest form the label can take by putting "+" in front of it. I also want the comment to state that updateNumberText never writes anything longer than this first string. Another option is to pass an explicit maximum character count to the Text constructor. I prefer to keep the existing pattern, where the first string sets the size, and avoid choosing an arbitrary limit.

One edge case still needs a look. The placeholder is sized from mRequests.size() at construction. If the count can later gain a digit, for example from 9 to 10, the text would overflow again. I need to check whether updateNumberText only ever shows a count from the same list. A test should build the scene with requests pending, refresh the label, and check that the full string appears with no truncation or exception.